The address floor presenter casts its context to an opaque type, d_2, and registers the container through an unclear method, a(container). This hides the fact that it binds the container to the host activity's lifecycle. It should say this in the standard AndroidX terms, the same way the other presenters and activities now do.

Right now AddressFloorPresenter imports d.b.a.d_2, casts the incoming Context to it, and calls getLifecycle().a(container) so the FloorContainerView follows the activity's lifecycle. From the name alone nobody can tell that d_2 is the AppCompat activity base or that a() registers an observer. The same pattern appears in FloorContainerPresenter, ServiceHub, the activities and the card layouts, and those are being moved to AppCompatActivity and addObserver. This file should match them rather than keep its own alias. I could cast to LifecycleOwner instead, which would be more general, but the sibling presenter casts to AppCompatActivity, so I keep the same meaning and the same cast-failure behaviour.

The behaviour stays the same. A context that isn't an AppCompatActivity still throws ClassCastException in the constructor, and the data presenter is still created before the view presenter. A test should build the presenter with an AppCompatActivity and check that the container receives that activity's lifecycle events.